The secure storage web plugin handles stored values and problems differently from the native SSNAP path. Values that hold JSON are not handed back to web callers the same way, and log output from the plugin is hard to find. Web and SSNAP callers should see the same shape of data, and plugin logs should be easy to filter.

This class is a MASHCordovaPlugin. It reads request fields through the shared constants (ID, VALUE, TIME_TO_LIVE, FEATURE_ID, AUTHENTICATION_VALIDITY_DURATION_SECONDS) and builds SecureItem, FeatureInfo and SecureStorageConfiguration objects for the store. The SSNAP side already has a converter that turns a stored string into a JSON object. I want the Cordova path to reuse that StringToJsonObjectConverter rather than parse with a second, hand-written routine, so both bridges agree on what a string value becomes. For logging I'll use the TAG from MASHSecureStorageConstants so messages sit under one filterable tag and don't get a local ad-hoc string.

The edge cases are strings that are empty, null or not valid JSON. I still need to check how the converter reports those. The plugin should log under TAG and send the callback an error or the raw value, never throw. Tests should pin down three things: a JSON string value comes back as an object, a malformed value produces the defined fallback, and the result matches what the SSNAP module returns for the same stored item.